Three problems in the V8 debug adapter server. For ETS launches, the source root is rewritten by replacing every "js" anywhere in the path, so a directory such as "jsapp" higher up gets mangled. The only intent is to turn a final "js" folder, like ".../main/js", into "ets". Breakpoint requests that arrive while configurationDone is running can slip past the wait that happens before the target resumes. And a setExceptionBreakpoints request with an empty filter list fails instead of turning pausing on exceptions off. That is also what the Panda server should do, so both servers behave the same.

In the constructor, when launchParam.isEts() is true, sourceRoot.replace("js", "ets") rewrites every occurrence of the substring, as the existing comment admits. Any path with "js" inside an earlier directory name, or inside a longer name, is broken. I want to replace only a trailing path segment named exactly "js". So "js" has to sit at the end of the string and be preceded either by the start of the string or by a separator. A regex with a negative lookbehind for "not a non-separator" handles that, and accepting both '/' and '\\' covers Windows paths. Splitting on separators and rebuilding the string would also work, but it risks normalising the separators. One edge case I'm leaving alone: a root that ends in "js/" with a trailing slash does not match.

configurationDone sets initialized = true and then iterates initializedBreakpointFutures twice, once to build allOf and again inside thenAccept. setBreakpoints checks !initialized and then adds to the same list. Neither side holds a lock. A request can see initialized as false, then configurationDone takes its snapshot, and then the request adds its future. That future is never awaited before debugger.resume(). The list can also change while it is being iterated. My fix is to synchronize both the flag flip and the snapshot on initializedBreakpointFutures, and to do the same for the check-and-add in setBreakpoints. configurationDone then works only from its snapshot array. The reset of initialized in the earlier branch of setBreakpoints stays outside the lock. I should check that this reset still behaves sensibly.

setExceptionBreakpoints uses args.filters[0], so an empty array throws and reaches Helper.checkException. I'll take firstOrNull() and fall back to SetPauseOnExceptionsState.NONE. An unknown filter name still throws from valueOf, as before. In the Panda server the empty-list path currently only logs. It needs to call setPauseOnExceptions(NONE) too, and its doc comment needs updating to say so.

Tests should cover the source root rewrite in three cases: ".../main/js", a path with "js" in an earlier segment, and a backslash path. For exception breakpoints, an empty filter list should produce NONE on both servers. For breakpoints, a request registered before configurationDone must complete before resume is called.